Every dialog page exposes the same "may this dialog be dismissed" hook under a different name, which hides that they are one contract. The icon picker's click listener also takes a drawing-side color type instead of the color picker's own listener. Both should be made consistent.

PickerClickListener stores a callback typed as drawing.ColorTarget and takes it in its constructor alongside the IconPickerPage and a mode. The color picker it opens lives in the colorpicker package, so the callback should probably be that package's ColorChangeListener. That ties the listener to the picker's own interface rather than to a drawing type. I am changing the field, the constructor parameter and the import together. Each place that constructs a PickerClickListener still needs a look to confirm it passes something that implements ColorChangeListener.

The dismiss hook is called isColorPickerOpen on some pages, canApply in ThemePicker and refreshIfThemeChanged in DarkModeSetting. I am renaming all of them to canDismiss rather than keeping any one of the old names, because none of those names describes what every page does. The doc comment here says IconPickerPage.isColorPickerOpen passes the key "IS_COLOR_PICKER_DIALOG_OPEN" to dismissDialog, so it has to name canDismiss instead. The key itself stays the same, and the comment still requires it to be identical in all four places. A test should check that opening each picker branch and then calling canDismiss dismisses the dialog under that key.